The photo gallery content activity has accumulated redundant code. It has a duplicated null check with a repeated setShowAsAction call when building the share menu item. findOrInsertMediaUri wraps its whole body in a bare block for no reason. The asset paths are built by joining several literal pieces with "+" when one literal would do. The sibling gallery activity has the same kind of doubled shareEnabled check. Please tidy this so it reads plainly and is easier to maintain. Nothing users see should change: the same paths, the same menu icon and show-as-action, and the same media URI lookup.

This is cleanup with no change in behavior. In the share menu setup, menu.add produces shareMenuItem, and the code checks it for null and calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM). Then, inside that same branch, it checks for null again, calls setShowAsAction a second time and only then sets ic_share_black_24dp as the icon. The inner check can never fail, and the second call does nothing the first did not. I'll keep the single outer check, one setShowAsAction, and the setIcon call.

findOrInsertMediaUri has its cursor query, the branch that looks up or inserts the media URI, and the cursor close all inside a bare brace block. The block does not limit any scope that matters, because cursor is never used after it. Removing the braces and moving the body out one level keeps the same order of operations. The query on DATA matching the absolute path is unchanged. moveToFirst still picks between building the URI from _ID and inserting a new row when the file exists. The cursor is still closed when it is non-null, and uri is still returned. I'm not adding try/finally or try-with-resources here, since that would alter exception handling. The point is only to drop the empty nesting.

The asset path is built in two places: in the pager adapter that calls PhotoViewerFragment.newInstance, and in the method that returns the file name for a position. Both join "Photogallery_1601823713_32ac6e8c13", "/", "gallery_0" and "/" as separate literals before adding fileNames[position]. The compiler folds these into one constant anyway, so writing them as a single "Photogallery_1601823713_32ac6e8c13/gallery_0/" literal gives the same string and is easier to read. I have to check the spelling exactly, because any typo in the merged literal would break asset loading without any error.

I'm deliberately leaving the fileName != "" comparison alone. It compares references, not contents. Changing it to isEmpty() or equals would be a semantic change, so it belongs in a separate change and not in a pure tidy-up. The same goes for the photoPath != "" check in the other activity.

In that sibling activity, the share case of the context menu switch checks shareEnabled and then checks it again right inside. Because of that, there are two else branches setting intent to null, and the inner one can never be reached. I'll flatten it to one shareEnabled check. Inside it, the ACTION_SEND intent gets type image/jpeg. When photoPath is not "", the FileAssetProvider content URI is attached as EXTRA_STREAM and wrapped in a chooser. After flattening, the remaining else belongs to the photoPath check, which already set intent to null. The case where shareEnabled is false also still needs a null intent, so I'll confirm in the full source what handles that after the flattening.

Testing should confirm the result is identical. The page fragment and the share path should get exactly the same asset path strings as before. The share menu item should still have its icon and show as action if room. findOrInsertMediaUri should still return an existing URI when the path is already indexed and insert one when the file exists but is not indexed. Sharing from the context menu should still open the chooser with the provider URI.